The cash-register (cajas) form needs end-to-end tests that work the way a cashier does. Tests should cover opening a register, capturing amounts, recording sales, reviewing history, consulting, closing with a Z cut, and printing reports. The test scenario helper can already open a register. It has no way to find the session that opening creates, and no way to put point-of-sale tickets into that session. Without real sales, closing and reporting cannot be checked against meaningful totals. The helper should provide both, with tickets stored just as the point of sale stores them.

Escenario already prepares an empresa, a sucursal, a caja and a common product (productoComun, codigoComun). It can open the caja, run queries through consulta, draw ids through id, and flush the Swing queue with espera. What it cannot do is say which PYMVENT10_CAB_APERTURACIERRE row the opening produced. It also cannot fill PYMVENT20, PYMVENT21 and PYMVENT22 with a sale. The new caja test needs both. It has to assert that a session exists, that it holds its six PYMVENT11_DET_RENDICIONES rows, and that reopening the caja reuses it. The cierre and report checks also need tickets with known amounts.

To find the open session, I take the highest ID_PYMVENT10 for this caja whose PYMVENT10_HCIERRE is still null, wrapped in COALESCE so the answer is 0 when nothing is open. A test can then assert "greater than zero" rather than handle a missing row. Choosing MAX also picks the newest one if a test somehow leaves two open.

For the sale, I write the rows directly in the same batch call through JAMClienteDB.getRowSets, mirroring the point of sale. Driving the POS screen from every test would be slow and would tie these tests to a different form. The ticket id comes from GEN_PYMVENT20. The price stays fixed at 45 per cuaderno, so the subtotal is the quantity times 45 and the total is the subtotal minus the discount. The header carries the cancelado flag, the detail line points at the common product with DESCUENTA_STOCK at 0, and the payment row in PYMVENT22 pays the full total at exchange rate 1. I select the rendicion id by session and payment document rather than passing it in. The caller then needs only the document id, and a document that is missing from the session simply inserts no payment. That is worth keeping in mind when a test expects a payment to show up. The DOCNRO literal 'NROTICKETS' looks like a placeholder the real numbering fills; I copy it as the POS does.

Two form fixes go with this. The stock-efficiency load calls first() and reads EFICIENCIA_STOCK without checking. An empty CBO_CAMBIO result would fail, so it needs a rowcount guard. The history date choosers start with no date, so a test reading them gets nothing useful. Seeding them with JAMLibKernel.getFecha() gives a predictable default of today.

Tests should pin down several things. The session id must be positive after opening. Reopening must warn about the pending close and must not create a second PYMVENT10 row. Totals from one or more venta calls, including one cancelled ticket and one with a discount, must appear in the rendicion and the Z cut exactly as quantity times 45 minus the discount.